On the shorthand detail screen, playback reaching the end of the audio is not handled: the screen does not show that playback has finished. After pausing and resuming, the progress timer does not start again, so the position stops advancing. Marks added on the phone stay local until some later sync, so the detail view and the cloud disagree. The screen should react properly when playback ends, keep the progress moving after a resume, and push mark changes to the cloud, then refresh the view.

In the view model's player setup, the end-of-playback handling sits in a block passed to `setOnCompletionListener`. That block logs "onComplete", stops the timer, and posts the UI updates to `mPlayerHandler`. The player type in use reports the end of its stream through the `AudioCallback.onError` hook, which is currently empty, so the block never runs. I plan to keep the block as a local `onPlayEnd` lambda and call it from `onError`, with a comment explaining why. I'd rather not duplicate the logic, and registering it in two places could run it twice. `onComplete` stays mapped to `playTimerSchedule()`. A test should drive the player's `onError` and check that the completion state and playing flag update and the timer stops.

The resume path calls `mediaPlayer?.start()` and posts `playing = true`, but it never restarts the timer. The timer is presumably stopped on pause, so the position freezes. I'll call `startTimer()` right after `start()`, inside the `isPlaying() == false` guard, so an already-playing player does not get a second start. A test should pause, resume, and check that the position advances.

For marks, adding one writes a `LocalOnly` `AIMark` and posts `mRefreshSession`. Another spot that probably also changes marks posts the same refresh. In both places I'll call `UserManager.synchronizeAIMarks` for the session. On success it posts the refresh again so the view shows the synced marks, and errors are ignored. The mark sync in `RecordSyncManager` is being filled in alongside this, so I still need to check how the `UserManager` entry point reaches it. A test should add a mark and verify that a sync is requested and that the session refreshes afterwards.